The two-list menu test, UtilsMenuTwoActivityTest, writes its own hand-made job_type menu straight into the JsonLocalDataSource preferences. It invents a "Shop" group holding three jobs. That is not the menu the app actually gets from the server at start-up, so the test checks the screen against data that no real device would have. The test should instead use the menu that the app's start downloads and saves, as a device would. It should still check that the screen opens on the first group, counts picks against maxSel, and returns them on OK.

Right now the test puts a JSON string into the "JsonLocalDataSource" SharedPreferences under "JsonMenu". That string has one job_type group with three entries: 101, 102 and 103. The test opens UtilsMenuTwoActivity with "101"/"Clerk" already picked and checks that there are 3 rows. It taps rows 1 and 2, then checks that the OK button reads "確定 2/2". The trouble is that the menu content comes only from the test. If the server's real menu has a different shape, the screen could break and this test would not notice. Several other screen tests seed the preferences the same way.

Instead I'll call JsonServiceTest.menu(). It takes the JsonService that the app's start launched, runs it against the stub server, and waits until "JsonMenu" is saved. I prefer this to copying the stub server's JSON into the test, because a copy would drift out of date. The catch is that the test must now match the stub server's data. There the first job_type group has two entries. I'll preselect "J01"/"軟體工程師", expect 2 rows, and tap only row 1. With the preselected pick, that still gives "確定 2/2". The Context import is no longer needed. The method now throws Exception, because menu() can throw InterruptedException.

menu() relies on the application having started the service. It also relies on a single JsonLocalDataSource.Holder preferences file shared across test Applications, which TestFindJobApplication probably arranges. The MRT, personality-tag and hope-job tests need the same switch. The test should still check the row count, the "確定 2/2" label after reaching maxSel, and the RESULT_OK values returned on OK. It should be clear that those values now come from the downloaded menu.